The static metadata registration in MIRTransformationTask and similar MIR classes passes link and attribute slot numbers and ids as raw literals. These literals duplicate values already held in named constants, and comments warn that both must change together. This makes drift easy and silent. Registration should take its index and id from the single definition the class already has.

Right now the static block in MIRTransformationTask calls staticCreateLink with (byte)4, (short)331 for the DesignPackage link and (byte)5, (short)279 for the Transformation link. Comments say these must match LINK_DESIGN_PACKAGE_INDEX/ID and LINK_TRANSFORMATION_INDEX/ID. Nothing enforces that, so if someone edits one and not the other, the metaclass gets registered with the wrong slots.

I'll pass the existing constants directly. Then the "must change together" comments are no longer needed, but I'll keep the remark that this link is n-ary while the DesignPackage link is unary. The other numeric arguments (type, factory type, destination type, reverse id) stay literal, since I'm not sure those have named constants here. metaClass.init() still runs after both links are registered. The constants' declared types probably need to fit staticCreateLink's byte/short parameters without casts; I still need to check how they're declared. The same treatment applies across MIRType, MIRTrigger, MIRIndex and the other classes. A test should assert that each registered meta link's index and id equal the class's LINK_*_INDEX and LINK_*_ID constants.